The right-rank view contract asks for mutable lists and non-null error strings. The presenter actually hands over read-only lists, and its error messages can be null. The contract should take whatever the presenter produces, so that the presenter and the activity agree on the types and the module compiles.

In RightRankContract.View, p2vShowPeriodList and p2vShowRankStepList require MutableList, and p2vShowPeriodListError and v2pShowLikeHateActionError require a non-null String. The view only displays these lists and never changes them, so MutableList asks for more than it needs. Error messages coming from the network layer are probably nullable. I will widen the list parameters to List and make both error parameters String?. Making them nullable is better than forcing a non-null value with !! or a fallback at every presenter call site, because ToastUtils.show and p2vShowToast are presumably the only consumers and can handle null.

RightRankActivity has to override the error methods with String?. Its period and step-list overrides do not need to change. The presenter's calls should still be checked against the new signatures. A compile-level check is the main thing to pin down. Beyond that, a test could confirm that a null error message reaches the toast without crashing.